The composable lambdas and action handlers return the unit value through the unclear alias `U5.C_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard Unit singleton.

In this wrapper's `invoke`, both switch branches render their section and then return `U5.C_2.a`. The first branch calls `SectionComponents.ReportSection` and the default branch calls `SectionDialogs.SectionDialog`. Other lambdas across the project do the same. Examples are `PersonSubmitAction`, `TitleComposable` and the navigators in `app.profile.nav`. Some cache the value in a local, as `BottomBarContent` and `ContentLambda` do. `U5.C_2` is probably just the unit singleton under a name whose meaning is unclear. I want every site to say `kotlin.Unit.INSTANCE` so intent is obvious and callers that compare against Unit behave predictably.

I could wrap it in a local helper constant, but that only moves the opaque name somewhere else. Replacing the return value directly is simpler. Here I use the fully qualified name. The nav files that import `U5.C_2` need their import switched to `kotlin.Unit`. After the sweep I should check that nothing still references `U5.C_2`. A test can invoke each branch of this wrapper and assert that the result is identical to `kotlin.Unit.INSTANCE`.